The voice gift views and the other generated voice view classes are wired to an in-project binding helper, made up of BindingTarget, ViewBinder and ViewFinder from the `unnamed` package. The rest of the codebase uses the AndroidAnnotations view API for this kind of generated binding. Because of the split, these voice views sit outside the usual inflate-then-bind lifecycle and keep a second binding mechanism alive that has to be maintained. The wanted outcome: VoiceBigGiftView_ inflates voice_layout_biggift and fills container, tvBigGift and ivBigGift through the standard AndroidAnnotations contract, the same way the sibling voice views do, with no change in behaviour.

Today VoiceBigGiftView_ implements ViewFinder and BindingTarget and keeps a private ViewBinder. The constructor calls loadAnimation(), which despite its name only does binding setup. It swaps the view's binder in as the current one, calls ViewBinder.bind(this), then swaps the previous binder back. In onFinishInflate, guarded by the inflated flag, the class inflates voice_layout_biggift into itself and calls viewBinder.inject(this). That call runs bindViews, which looks up container, tvBigGift and ivBigGift through findView, and findView just delegates to findViewById.

The API I am moving to has the same shape. HasViews stands in for the finder, OnViewChangedListener for the binding target, and OnViewChangedNotifier for the binder. The notifier has replaceNotifier and registerOnViewChangedListener as statics and notifyViewChanged on the instance. Given that match, the cleanest path is to swap the types one for one and keep the control flow exactly as it is. That means keeping the swap, register, restore order in the constructor helper, the single-inflation guard, and the notify call placed before super.onFinishInflate(). I could drop the swap dance and call onViewChanged(this) directly after inflating, but that would make this class differ from every other generated view. The notifier also probably relies on registration happening in the constructor. So I keep the structure.

The same replacement has to land in VoiceSmallGiftView_, VoiceMainView_, VoiceMainViewContent_, VoiceMainViewBottom_ and whatever other voice views import the `unnamed` binder types. Otherwise some classes would still reference types I intend to retire. The imports change accordingly, though VoiceBigGiftView itself stays imported from `unnamed`. Overrides get renamed to internalFindViewById and onViewChanged. The generic signature returning T? stays, and it still just calls findViewById. I should check whether anything else still uses the old binder before it goes away.

A test should inflate VoiceBigGiftView_ from a context and check three things. All three fields must be non-null after onFinishInflate. A second onFinishInflate must not inflate the layout again. The globally current notifier must be the same object before and after construction, so that nesting these views inside one another cannot leak this view's binder.